Several test classes each carry their own private copy of a "find a view of this type under a root" helper, plus a recursive collector for gathering all buttons. The copies differ subtly: one returns null when nothing matches, another throws. These should be consolidated into a single shared test helper so tests behave consistently and stay short.

Right now MyAdsJobsTest and MessagesJobsTest each define a private find that collects every match into a list and returns the first, throwing if the list is empty. They also define a collect that walks ViewGroup children recursively, and clickText and the dialog-button code build a Button list with it. AdScreens has a separate find that short-circuits depth first and returns null when nothing is found, and GalleryActivityTest and AdActivityTest use that one. TestSupport already holds shared helpers such as idleUntil, so it is the natural home.

I'll give TestSupport a views method that returns every match of a type in depth-first order, and a find built on it that returns the first match or null, matching the AdScreens contract. GalleryActivityTest asserts non-null, so null is the meaningful outcome there. Callers that used the throwing version dereference the result right away, so a missing view now shows up as a NullPointerException rather than IndexOutOfBounds. That is acceptable. Building the full list costs a bit more than short-circuiting, but these trees are small. Every call site then switches to TestSupport.find or TestSupport.views, and the private copies and the imports left unused are dropped.